When the common-apps work tab is empty, adding the first module saves a list that starts with a stray comma instead of just that module's id. Separately, the wages module (title_gzjx) vanishes from the add screen in one branch instead of showing as unavailable.

On commit, AddIconActivity builds the new list by joining sleIconStr, a comma, and the selected ids. That works when ids already exist ("0,1" plus "7,8" gives "0,1,7,8"). When sleIconStr is empty, though, the result is ",7", which is probably what ends up in the employee's homeimg. The real problem is the unconditional separator. I make the prefix empty when TextUtils.isEmpty(sleIconStr), and otherwise keep sleIconStr plus the comma. The split.length plus sleList.size() > 12 check stays as it is.

In the wages case, the inner branches add the module to norList, but the outer if has no else. When that outer condition fails, the module disappears from the add screen altogether. I add it to noPowerList with type 2, matching how unavailable entries are built elsewhere. I still need to check that the adapter renders type 2 as disabled. A test should start with an empty homeimg, open the add screen from the work tab, check that the first offered entry has type 0, commit it, and assert that the stored homeimg equals that id alone.